Companion ads whose renderingMode attribute uses hyphens, such as "end-card", are not recognized today. They silently fall back to DEFAULT, so they render in the wrong mode. Hyphenated spellings should map to the same mode as the underscore form, still case-insensitively. Unrecognized values like "endcard" should keep falling back to DEFAULT.

Right now RenderingMode.parse compares the input only against each constant's name, ignoring case. "end_card" therefore yields END_CARD, while "end-card" matches nothing. The parser in CompanionAd then falls back to RenderingMode.DEFAULT. Creatives that write the mode with a hyphen get the wrong rendering mode and no error to show it. I'll widen the match inside parse: a value is also accepted if it equals the constant name with '_' replaced by '-', still ignoring case. That keeps the fix at the single lookup point instead of normalizing the attribute string at the call site. The ?: DEFAULT fallback stays as it is.

Null still returns null, because equals against null is false on both checks. Mixed forms such as "End-Card" work, but "endcard" does not. I'll update the comment on parse and the one above the renderingMode assignment to match. Tests should cover "end-card", "END-CARD", "end_card", "endcard" falling back to DEFAULT, and null.